In EWalletPlugin, the JSON parsing calls that build the UserInfo and CreateOrderResult objects wrap each result in an explicit cast that repeats the class already passed to the parser. This is clutter that hides intent and raises redundant-cast warnings. The calls should read plainly with the same behaviour. Similar redundant casts elsewhere in the payment code are part of the same cleanup.

EWalletPlugin has three spots that parse a response body with new JsonParser().fromJson(dataJson, X.class). One produces UserInfo and two produce CreateOrderResult, and each casts the result to X even though the class literal is right there. The cast only does any work if fromJson returns Object. I expect it returns the type of the Class argument, since the same cleanup is being applied to WechatPayPluginH5's fromJson calls. I still need to check the signature before dropping the casts, because if it is not generic, removing them breaks compilation.

Each call sits inside a try/catch that prints the stack trace and goes on to the failure path. Taking out the cast removes no runtime behaviour that matters. A wrong type would already fail at the assignment, and parse errors still reach the same catch. There are no logic changes, so the useful check is that the project compiles without redundant-cast warnings and that a real parse of valid and invalid JSON follows the same success and error paths as before.